The main activity never shows any ads. Its layout has a holder for the ad below the screens, and the framework can already choose ad providers from the advertising settings and show each tab's ad. Nothing in the activity connects the two, so the holder stays empty and a tab's ad never reaches the ad SDK as the user moves between tabs. The ad holder should show the ad of the screen on display, following the activity's lifecycle. Tests should be able to exercise this through the real activity and its own holder instead of building a controller of their own.

Today MasterActivity sets up its tabs, the location bar, the progress indicator and the weather listener. It registers and unregisters with the weather data provider in onStart and onStop, and frees the dialog provider in onDestroy. Nothing in it touches advertising. The layout probably already has a view with the id advertising_holder, but the activity never looks it up, so ads never appear. The only way the ad tests could reach AdViewController was to build their own controller around a detached FrameLayout, using the activity's navigator and the app's settings manager. That proves the builder works but says nothing about the app's real screen.

The fix is for the activity to own an AdViewController. In onCreate, after initTabs so that mNavigator is ready, I look up the advertising_holder view as a ViewGroup and construct the controller with it, the activity and mNavigator. Right after that I run an AdProviderBuilder with getSettingsManager() and the controller, so the providers chosen from the advertising settings reach the controller that actually shows them. I could build the controller lazily or keep it outside the activity, but the test's pattern already shows the construction the framework expects, and tying it to the activity keeps one controller per screen.

Ad views usually need lifecycle calls, so the controller gets them all. I call onStart in onStart next to the weather registration and onStop in onStop before super. I also call onDestroy in onDestroy, after the dialog provider is freed and before super. For resume and pause I add overrides: onResume calls super first and then the controller, and onPause calls the controller before super, so the ad is paused while the activity is still valid. Because the controller is created in onCreate, it is never null in the later callbacks. If the layout lacks the holder, findViewById returns null, and what the controller does with a null holder still needs a look. I also update the class comment to say that the ad holder below the screens shows the ad of the screen on display.

The test changes with this. AdProvidersTest drops its Controller subclass and its manual AdProviderBuilder call, along with the imports they needed. It keeps the ActivityController from Robolectric's setup, reads the holder from R.id.advertising_holder, and uses ReflectionHelpers to read mAdViewController and the fields the builder handed it. That ties the private field name mAdViewController to the test, so the name needs to stay stable.

A test should pin down three things. The activity's own controller receives the providers and fallbacks that the builder derives from the settings. Switching tabs puts the right tab's ad into the real advertising_holder. The lifecycle callbacks through pause, stop and destroy reach the controller without error.